Parsing audio info can misclassify the audio type on devices whose default locale lowercases letters unusually, such as Turkish with its dotless i, so the VoIP, PSTN and private flags end up wrong. It also crashes when the server returns an empty FEP IP list. Both cases should parse cleanly.

In `AudioInfoDataAdapter`, the `audioType` string is lowercased with the default locale and then checked for "voip", "pstn" and "private". Under a Turkish locale an uppercase "I" becomes a dotless ı, so a value like "PRIVATE" no longer contains "private" and the flag comes out false. Passing `Locale.ROOT` to `toLowerCase` makes the check locale-independent. That needs the `java.util.Locale` import. An alternative is a case-insensitive regex or `equalsIgnoreCase` on each token, but `contains` on substrings is what the code relies on, so fixing the lowercasing is the smallest change.

Further down, the VCB IP is taken as element 0 of `getFepIps()` whenever the list is non-null. An empty list then throws an index exception and aborts the parse. Adding an `isEmpty()` guard means the VCB IP is simply left unset, as already happens for a null list. Tests should run the parse under a Turkish default locale with an uppercase audio type and check the three flags. They should also feed in an empty FEP IP array and confirm the parse completes.